The track-info dialog is not filled consistently. The fallback path readies the dialog before it sets the title and description, so it can show the previous track's values. Both paths should fill the dialog once, from the current fields, opening scrolled to the top.

Right now onTrackInfo in TrackInfoResultHandler calls clearTrackInfoRequest, sets the fields, then calls applyTrackInfo and prepareTrackInfoDialog before showDialog(2). TrackInfoFallbackRunnable calls prepareTrackInfoDialog before any field is assigned. So the views get pushed from two places, and in the fallback that happens with stale values. Dialog 2's onPrepareDialog already reads these fields whenever the dialog is shown. I'll make that the only place the views are filled: set the fields, set showingTrackInfo, then showDialog(2). I'll also clear trackInfoTask, trackInfoItem and trackInfoScrollY directly instead of going through clearTrackInfoRequest. That helper probably did more than this, and the field assignments shouldn't depend on what a reset helper touches.

The same reordering applies to the fallback runnable and to the sibling activity variants, so all of them behave the same way. I still need to check whether applyTrackInfo, prepareTrackInfoDialog and clearTrackInfoRequest have other callers, or whether they can go. A null result still has to blank artist, album and year. A test should check four things after both a null result and the fallback: the dialog shows the item's title and description, it has empty artist, album and year, scroll is zero, and the pending task and item are null.